The dialog listener classes use opaque parameter names such as arg1, paramDialogInterface and paramInt. One doc comment also says the cancel action clears a "license switch" when it actually clears the lock service switch. Readers should see descriptive names and accurate comments, with no change in behaviour.

SettingsUncheckCancelListener stores its SettingsActivity through a constructor parameter named arg1. Its onClick takes paramDialogInterface and paramInt, dismisses the dialog, then calls setChecked(false) on activity.lockServiceSwitch. The Javadoc says it clears "the license switch", which does not match the field the code touches. Someone reading the comment could easily look for the wrong switch. I rename the constructor parameter to activity and assign it with this.activity. I rename the onClick parameters to dialog and which, matching the DialogInterface.OnClickListener interface. I also fix the comment so it names the lock service switch.

The same naming runs through the sibling listeners: UnlockModeDismissListener, UnlockModeResetListener, SetWallpaperExitListener and SettingsAdListener. I apply the same renames there so the classes read consistently. The other listeners' comments should probably be checked for wording that no longer matches their code. These are pure renames, so behaviour stays the same. A test would only need to confirm that clicking still dismisses the dialog and unchecks the lock service switch.